The area top tabs (AllJobs, PartTimer, RegularStaff) raise events that nothing on the top screen handles yet. These events are choosing a search condition, tapping a saved search in the search history, and tapping a job-list link. TopActivity's condition-selection listener should handle them. A chosen condition should apply just as it does from elsewhere. A history row should replace the list's current conditions and reload the job list. A job-list link should open in the app with the user's saved middle area included. Without this, taps on these tabs do nothing useful.

ConditionSelectionListener holds the TopActivity and implements only FragmentFactory. Its existing onConditionSelected path applies a LegacyConditionParcelable to the job list. It also sends the condition to the MarketingCloudTracker and calls AnalyticsTracker.trackSearch. The tabs talk through the AreaTopEventHandler interface, so this class should implement it. TopActivity then hands the same listener instance to the tabs. The sibling listeners are getting the same kind of role: TopActivityCallbackOne for the entry history, TopActivityCallbackTwo for the job list, UrlOpenListener for AreaTopFragment. Where TopActivity passes these listeners to their fragments still needs a look.

Three methods come from the interface. applyLegacyCondition simply delegates to onConditionSelected, so a condition picked in a tab behaves exactly like one picked elsewhere, tracking included. A history row arrives as the stored entity, a TSearchConditions. I could turn it into a LegacyConditionParcelable with ConditionItemModel and feed it to onConditionSelected. But that would probably report a replayed search to marketing and analytics as if it were new, and it would not force a reload. So I convert it twice instead. ConditionItemModel.convertTSearchConditions gives the parcelable, and the view model's conditionConverter.convertConditionParcelable turns that into SearchConditions. A separate public method, onSearchConditionsSelected, then hides the keyboard, sets the conditions on jobListState, sets needsReload to true and calls showJobList. It stays public so other callers can reuse it for a saved search.

The third method, onAreaSelected, has a misleading parameter. The tabs pass a job-list link under the name areaCode, not a bare code. I keep the interface's name but document that it is a link. CutModel.addMidAreaCodeToJobListMulti adds the saved middle area, and activity.openExternalUrl opens the result in the app. One edge case: getCurrentFocus can be null when nothing has focus. I need to confirm that CommonUtilsKt.hideKeyboard tolerates a null view. Another: if the link already carries an area, I should check that addMidAreaCodeToJobListMulti does not add it twice.

Tests should pin down three things. First, applySearchConditions leaves jobListState holding the converted conditions, sets needsReload to true, and shows the job list, without triggering the search tracking. Second, applyLegacyCondition has the same effect as onConditionSelected. Third, onAreaSelected opens the link with the saved middle area code added.